Generated serializers report an out-of-range element index through `SerializerErrors.unknownField`. The call is spread across packages (`serialerrors` in some files, `serialization` in others), and its name talks about a field when what it gets is an index. The unknown-index reporting should come from one consistently named place.

Today, when `decodeElementIndex` in `ClientWeldaVoDtoSerializer` returns anything above 2, the code calls `SerializerErrors.unknownField` from `serialerrors` and returns null without building the DTO. Other serializers do the same. Some import `SerializerErrors` from `serialerrors`, while others, such as `CyteVioMainApiDataSerializer`, import it from `serialization`. The argument is always the raw element index, so "unknownField" misdescribes it. I'm moving every call site to `DecodingErrors.unknownIndex` in a `decoding` package. I'm not unifying on one of the existing two packages, because that would keep the misleading name.

This change only swaps the import, the call and the comment naming the helper. The early `return null` and the masks stay as they are. The comment naming the helper needs updating too. Every other serializer calling the old helper must change along with this one, in Java and Kotlin alike, or the build will probably break. I still need to check whether the old classes can be removed. A test should feed an index of 3 and assert that `unknownIndex` is invoked with 3 and that null comes back.